The ad-loading code is hard to read because of leftover names that carry no meaning. The single-method callback interface is called Callback2 although there is no other callback it could be confused with. Several constructor parameters and locals have opaque names like yd, qi, ad, l, mainH and tmpString. The code should read cleanly, with descriptive names throughout and a plainly named callback type. Behaviour must not change, so that later maintenance is easier and less error-prone.

In AdWebViewClient the constructor takes a VideoAdListener named yd and assigns it to this.listener. The URL-override path builds a URL, resolves it, and hands it to urlInterceptor.intercept along with an anonymous Callback2<Void, Void>, whose result it returns unchanged. The "2" suffix in Callback2 suggests a sibling interface, but it is just a generic one-method callback. I am renaming the interface to Callback in its own file and updating every implementer and user together: NoOpCallback, the onUrls parameter of UrlInterceptor.intercept, and the anonymous class here. Otherwise the build breaks. I will also search for any other references, probably in the files I have not yet touched. I am keeping the generic parameters <P, R> and the call signature as they are, so this is purely a name change.

Alongside that I am giving parameters descriptive names: yd becomes listener here, qi becomes owner in NoOpCallback, and the ad/l parameters in the runners become manager/listener. Because a parameter now shares its field's name, each assignment must say this.field explicitly. I am leaving the long chained manager accessors alone, since restructuring them is out of scope. Tests need little beyond compiling. An existing test of the URL-override path should still pass unchanged and show that intercept's result flows back unmodified.